The gallery's album picker bottom sheet no longer fits the rest of the app. Other screens now share one item-click callback, one adapter base, and the gallery view model and album model from their common packages, but this sheet still expects the older callback, types, and view-model field names. Its fragment hooks also go through short, unclear members that do not read as the standard fragment and dialog API. The sheet should build against the shared types and use the normal lifecycle calls. Tapping an album must still select only that album, publish it to the gallery, and close the sheet.

Today the sheet gets `GalleryViewModel` from a provider keyed on whatever `P()` returns, and the comment says that owner is shared so the selection reaches other observers. It sets `itemSelectListener` on the `BaseItemAdapter` before attaching it and observes `albums` with an owner from `s()`. On a tap, `onItemSelected` checks that the object is an `Album`, clears `selected` on the previous album, flags the new one, stores it in `selectedAlbum`, pushes it into `selectedAlbumData` with `k`, reads a flag off the dialog's behavior, and closes through `Z(false, false)`. In `E()` it drops the binding.

The problem is that the shared pieces have moved and been renamed. `ItemCallback` now lives in `app.callback` and its method is `onItemClick`, which the tool picker and frame picker already use. `BaseItemAdapter` is in `app.adapter`, and the frame picker now assigns `adapter.listener`, the same field this sheet uses. The view model now keeps the plain reference as `currentAlbum` and the LiveData as `selectedAlbum`. If the sheet keeps the old imports and member names, it either fails to compile or implements a method the adapter never calls, and then taps do nothing.

I also want the lifecycle code in standard terms, matching the other two fragments. `E()` becomes `onDestroyView()`, `P()` becomes `requireActivity()`, and `s()` becomes `getViewLifecycleOwner()`. The `l0` field becomes `getDialog()`, `g().K` becomes `getBehavior().isHideable()`, and `Z(false, false)` becomes `dismiss()`. Keeping the unclear names and only swapping imports is possible, but they hide intent. In particular, `getViewLifecycleOwner()` states that the albums observer lives only as long as the view, so the observer added for an earlier view is removed when that view is destroyed instead of piling up each time the view is recreated. I believe `dismiss()` is the ordinary non-state-loss close that `Z(false, false)` performed, but I need to confirm it does not change behavior if a tap arrives after state is saved.

The selection logic itself stays the same apart from the names. At most one album carries `selected`. The plain field and the LiveData both end up holding the new album, and anything that is not an `Album` is ignored. The `behaviorFlag` local is read but unused. I keep it and only give its source a readable name rather than changing what the tap does. The path where the view model is still null should keep its existing handling. `binding` must still be cleared in `onDestroyView`, and the album handler should not touch it afterwards. The `@Override` comment on the listener still names `listeners.ItemCallback`. That is only a comment, but I should update it so it does not mislead.

Elsewhere, `GalleryViewModel` has to actually expose `currentAlbum` and `selectedAlbum` with those types. The activity that observes the selection probably needs a look too, so it reads the renamed LiveData. `BaseItemAdapter` should dispatch through `listener.onItemClick`. Every other implementer of the old callback needs the same rename, or it will silently stop receiving clicks.

A test should open the sheet under an activity-scoped `GalleryViewModel` with two albums and tap one. It should check that the album's `selected` is true, the previous album's is false, `currentAlbum` is that album, and `selectedAlbum` emits it. It should also check that the sheet is dismissed and that a tap with a non-`Album` object changes nothing. A second test should recreate the view and check that an `albums` update reaches the handler only once.